The job-reached background task holds its values under names that don't match what they are. The field called latitude actually carries a comment, longitude a date/time, deviceId the client id, clientId a signature image, and imei a camera image. Dialog and adapter references are named just as loosely. That makes the reached and done paths hard to read, and it is easy to pass the wrong value. I want these names to say what each value really is, in this task and its sibling done task and click listeners. What gets sent to the server, and what the user sees, must not change.

Today MarkJobReachedTask takes seven strings after the progress-dialog arguments: jobNo, userId, latitude, longitude, deviceId, clientId and imei. In the background it passes them by position to service.submitReachConfirmation, with AppUtils.reachedCode, the activity's live latitude and longitude, an empty string and activity.ipAddress. The slot order shows what the values really are. The first is a mobile number and the second a job number. The fourth is a comment and the seventh a date/time. The eighth, ninth and tenth are client id, signature image and camera image. The names do not match the service signature, so the task stores a comment in a field called latitude. The activity's real coordinates sit right beside it, which is confusing.

I'm treating this as a pure rename. The constructor keeps the same number and order of parameters, and the service call keeps the same slot order, so every caller goes on working without reordering. The new names are mobileNumber, jobNo, comment, dateTime, clientId, signatureImage and cameraImage. The generic string, string2 and b become title, message and cancelable, matching what ProgressTask's constructor takes. The Dialog is not a progress dialog but the job dialog that gets dismissed on success, so it becomes jobDialog. Reordering the parameters to feel more natural would be wrong here. It would silently swap values at call sites that pass plain Strings, and the compiler would not catch that.

The same misnaming runs through MarkJobReachedClickListener, MarkJobDoneTask and MarkJobDoneClickListener. They need the same vocabulary, or the reached and done paths will disagree. In the click listener, the offline history insert goes through insertHistoryJobDetails with the same positional layout, and it gets the same names. The activity field selectedItem is really the list adapter, so I'm renaming it to jobListAdapter. That is a change in JobActivity, and every reference to it has to move too, including any other uses in the project that I still need to look through. The comments that mention progressDialog have to be updated, or they will point at a name that no longer exists.

Some edge cases must keep working exactly as they do now. onPostExecute casts the result to String. "Ok" is matched ignoring case and sets status to "Reached", replaces the row at position, notifies the adapter, shows the toast and dismisses the dialog. "Error" shows the server-error alert and leaves the dialog open. Any other non-null reply does nothing. None of that logic should move in this work.

A test should pin the values reaching submitReachConfirmation. Given distinct marker strings for each constructor argument, each marker must land in the same slot as before, beside reachedCode, the activity coordinates, the empty string and the IP address. A second test should feed "ok" in a different case, then "Error", then something else, and check that the row status, the adapter notification and the dialog state match the current behaviour.